The main screen's view model can't be resolved from the app's dependency graph, so the home screen has no way to load its feeds. The home page interactor now also needs the channel line-up, so it can offer a channel feed when the server returns no feeds, and its current wiring doesn't supply that. The main screen should show the main section's feed rows with their cards and should use the server's first recommendations list. If the backend is unreachable, it should report an error once a refresh is asked for.

Today the feed module builds HomePageInteractor from the VodApi provider, the AdApi provider and the client config. The interactor's constructor is gaining a ChannelCatalog so that feedFlow can expose the first channel category when the server has no feeds. With only three arguments the factory no longer matches, so it needs a fourth get() for the catalog. I still need to check that some module defines ChannelCatalog as a single. Otherwise the resolution fails at runtime rather than at compile time. There is also no binding for MainScreenViewModel at all, so the main screen can't get one from Koin.

MainScreenViewModel needs to know which section and which recommendations list to request. I'd rather not hard-code those inside the view model or thread strings through its constructor, so I'll bind a single CategoriesProvider built from HomePageInteractor.MAIN_SECTION and an empty recommendations name. The empty string means "take the server's first list", which matches the provider's own documentation. The view model then gets its nine dependencies via get(). I need to make sure each constructor parameter type has a single binding, because an ambiguous or missing one only shows up when the screen is opened. The new imports for MainScreenViewModel and wf.CategoriesProvider go in alongside the existing ones.

Tests should resolve the view model through the app's real Koin graph against the local backend. They should check that the catalogue rows appear in order, that the collections-only row with no cards is left out, and that cards come back as HomePageSerial and HomePageVod. They should also pin down the failure case. With the backend stopped, the live data should stay loading until loadCategories(isShowLoading = true) runs, and only then report an error. FeedDataTest has to build the interactor with a ChannelCatalog too.